Every scheduled task's manual delay goes through an accessor pair named as if it held milliseconds, but every caller stores seconds. Examples are the 300 and 86400 defaults in ContextEnroller and TaskScheduler's expiry divided by 1000. The name invites unit mistakes, so it should state seconds.

In ContextEnroller, the enrollment-data upload path picks a delay in seconds. That is getContextSyncDelay or a fallback of 300 or 86400. It then passes the value to setDelayMillis on the EnrollmentDataUploadTask. Other callers do the same. TaskScheduler divides the policy expiry by 1000 and logs the value as seconds. The getFrequency overrides return the stored delay as the frequency. So the value held in ScheduledTask's field is seconds throughout, and only the name says millis. Anyone reading setDelayMillis(300) could "fix" it by multiplying by 1000. I'll rename rather than convert, since converting would change behaviour everywhere.

The rename covers the field, the setter and the getter in ScheduledTask, plus every caller: the retry policy, the policy-refresh tasks, the channel, enrollment, DA upload, message-ack, pending-commands and context-data-collection tasks, TaskScheduler and ContextEnroller. Local variables named delayMillis get renamed too. The -1 sentinel and the >= 0 checks stay as they are. Remaining references probably still need a search. A test should pin down that a delay set on a task comes back unchanged from getFrequency, and that -1 falls back.